The call screen for the UC cell call flow has several server callbacks (pick, reject, hang and call-talk) that each cast the returned object to a response type and store it in a local variable that is never read. The same pattern appears in the AM and CU call screens and in the recharge screen. These dead locals and their imports create lint warnings and clutter. They also make it look as if the response is being checked when it is not. The goal is to drop the unused results so the screens do the same thing with less noise.

In CallUCCellActivity, the Success callbacks for CellPick, CellReject, CellHang and CellCallTalk each open a try block by casting objBackEntity to its matching back-entity type (UCCellPickBackEntity, UCCellRejectBackEntity, UCCellHangBackEntity, UCCellCallTalkBackEntity) and assigning it to backModel. Nothing reads backModel afterward. The callbacks only post RotaTalk() or finish() to the UI thread, or in the talk case set up the per-minute billing timer. The four imports exist only to support those casts.

There is one behavioural point to weigh. If the object were not of the expected type, the cast would throw ClassCastException inside the try, and the UI action would be skipped. Removing the cast means the UI action always runs on Success. I think this is acceptable, because the model probably hands back the matching entity on success, so the cast never failed in practice. I'm not keeping the cast as a hidden type check because the empty catch blocks show it was never meant as validation. The alternative would be to actually use the entity and check a status field before acting, but that would change flow semantics and belongs to a separate decision. For now I'm doing pure cleanup.

The same cleanup applies elsewhere. CallAMCellActivity and CallCUCellActivity have identical unused hang and call-talk casts and imports. CellRechargeActivity reads payResult.getResult() into resultInfo and never uses it, while only resultStatus is compared with "9000". I'll strip each of those, along with imports that become unused. The Model and BackEntity classes stay, since the models still produce them. After removal I need to confirm that nothing else in these activities references the dropped imports, or the build breaks.

Testing is mostly a compile check and the lint warnings going away. Behaviourally, I'd confirm that picking a call still switches to the talk state, that reject and hang still close the activity, and that a second call-talk success still reuses the running timer instead of starting a new one.